The unhandled-trip response mapper no longer compiles against ZenraLixUIModel. The model's properties are now called id, paymentResultText and totalFee instead of tripId, paymentTypeName and totalPrice. The mapper should fill the model under the new names, so unhandled trips still show the trip, payment label and total fee.

Today UnhandledTripResponseMapper builds a ZenraLixUIModel using the named arguments tripId, paymentTypeName and totalPrice. The model now uses id, paymentResultText and totalFee, so those call-site names no longer match. The values themselves do not need to change. The id is still the trip id. The payment label is still chosen from paymentType, with every type other than cash or BITAKSIPOS, including an unknown one, getting R.string.trip_payment_other. The total is still the payment total plus tip, run through formatPriceWithCurrency with false.

I am only renaming the named arguments. I am not touching the mapping logic or adding aliases on the model, because the model's new names are the contract now. riderName, paymentType, tip and tollRoads keep their names. Other places that construct or read this model probably need the same renames, and I should search for them.

A test should map a sample response and check three things. The id equals the trip id. paymentResultText uses the generic label for an unknown type. totalFee formats the summed amount with tip included.